The share screen's camera-result handling relies on a project-local result wrapper and an old share-settings type. It should use the standard AndroidX activity result and the shared share-settings class that the view model and the async task use. That keeps the photo flow consistent and compiling.

In ShareResultListener, case 4 handles the camera return. It casts the incoming object to ResultData and reads its resultCode field. When that equals -1 (Activity.RESULT_OK), it broadcasts a media-scanner intent for cameraImageUri and then passes the result on to the view model. The listener implements ActivityResultCallback, so what the activity-result machinery hands back is probably an androidx ActivityResult. The custom ResultData type is a wrapper the code doesn't need. I'll cast to ActivityResult and call getResultCode() instead. I'm not adding an adapter around the old type, because the framework already provides this one.

ShareViewModel and AsyncActionTask now import ShareSettings from the settings package, so this file's import has to move with them. Otherwise the types won't line up when settings flow between them. The RESULT_OK check and the broadcast stay as they are. Any other code still referring to ResultData or app.share.ShareSettings needs a look. A test should cover two cases. A RESULT_OK result triggers the scan broadcast and the view-model load. A cancelled result does nothing.